Opening a brand-new master-data database and working with it shows several faults. Fields register twice. Listing a table's rows reports it as empty even when it has rows. A lookup on two columns builds an invalid condition. Binding an empty floating-point value is flagged as an error when it should store NULL. Once the app closes the database, its lock file can stay behind, so the folder looks still in use. I want a fresh database to register each field once, list its real rows, match on several columns, bind an empty float as NULL, and be fully released on close.

Today INITDB walks the schema twice, and the second pass adds every incremented field to the per-table machine list again, so `getMaschineFields` returns duplicates. The row wrapper that `getAllMap` probably hands back extends a list but keeps its data in the result set. Its inherited `size`, `isEmpty` and iterator read the empty backing storage, so callers see zero rows. `StatementFactory.where` joins its placeholders with nothing between them, so two columns give `"a"=?"b"=?`. `U.setVal` for FLOAT calls `val.toString()` on a null, which throws and gets recorded as UNKNOWN, unlike the INT branch.

The leftover lock is a resource problem. `testWriteConnectionToExistingDb` opens a connection and never closes it. With `shutdown=true` the database only shuts down when its last connection closes, so that one leak keeps it open. Several counting and lookup paths also leave statements or result sets open. Closing them all is the real fix. Deleting the lock file by hand would only hide the leak. I'll use try-with-resources where a statement lives inside one block, and `U._c(rs, ps)` on every return path in the count query and the increment setup. `getValId` should close its result in all cases, not only when a row is found. The `DbMaker` and `Util` helpers need the same treatment, including the error paths that throw or `continue`.

For the row wrapper I'd rather not copy the rows into the inherited storage, because that defeats the lazy read. Instead `size` moves to the last row and reports its number. The iterator is built from a small list view over `get` and `size`. For registration, a `contains` check before adding is the smallest change; fixing the double pass itself touches more of INITDB. I'll also stop INITDB from swallowing a failure in `updVer`. A half-initialised database should fail loudly, and `DbMaker.getDb` should then close whatever it had opened.

Edge cases: an empty result set must give size zero, not an error. An empty string for FLOAT should bind NULL just as null does. A single-field `where` must keep its current output. A plain `Database` created without namespaces should still report no user fields for a table.

The test should start from a new temporary folder. It should check that the salutation table registers exactly one machine field, and that listing it yields four rows whose salutes include "Dr.". It should count the app-info row by key and value through a two-column `where`, and bind a null FLOAT into a cast and read back NULL. After closing, it should confirm the database can be opened for writing and that no `db.lck` remains. In its `finally` block it should restore the previous folder.